The custom progress view reads its XML attributes by hard-coded numeric positions within the PhysiotherapyProgressView styleable. If that styleable is reordered or gets a new attribute, max, progress, lable and topText quietly pick up the wrong values. The reads should be tied to the attributes themselves, so the styleable can change safely.

Right now the constructor gets a TypedArray for R.styleable.PhysiotherapyProgressView and reads it with literal indices. Index 1 is max, with a default of 10. Index 7 is progress, with a default of 0. Both come back as floats and are truncated to Int. Index 0 is lable and index 4 is topText. The only thing tying these numbers to attributes is a comment. Nothing fails at compile time if the attr order in the styleable changes, so a reorder would just feed the wrong value into each field. The fix is to use the generated R.styleable.PhysiotherapyProgressView_* constants instead of the literals. That keeps the current lookup and makes it independent of declaration order.

The defaults, the truncation and the null-check on the strings all stay the same. The same index pattern appears in PspdProgressView, DoubleCircularProgressView, the stage chart views and the switch cases in ProgressView, so those should be converted in the same pass. A test should inflate the view from XML with non-default values for max, progress, lable and topText, and check that each field gets its own value. The float values should still truncate, for example 7.9 becomes 7.